OneFragment has picked up a layer of noise that makes it harder to read and maintain. The expert list click handler uses fully qualified AdapterView names, casts to Adapter, and uses a variable name that has nothing to do with experts. Several response handlers call optString("msg") and throw the result away. They also cast the return of optJSONObject to JSONObject when it already returns that type. Please clean these spots up so the code says what it does, without changing how the fragment behaves or what it sends to MyjjActivity.

The horizontal expert list in OneFragment sets an item click listener written as `new android.widget.AdapterView.OnItemClickListener()`, and its `onItemClick` takes `android.widget.AdapterView<?>` even though `AdapterView` is already imported. Inside, it casts `parent.getAdapter()` to `Adapter` and then the item to `JSONObject`. It stores the result in `getCrime`, a name that is unclear for an expert entry, copies the id into `ac_id`, and passes it as the "id" extra to `MyjjActivity`. The outer `Adapter` cast does nothing. `AdapterView<?>.getAdapter()` already returns an adapter type that has `getItem`, so once that cast is gone the `android.widget.Adapter` import is unused too.

The network handlers have the same kind of clutter, repeated. Several parse a response into a `JSONObject`, read `code`, and then call `optString("msg")` as a bare statement. `optString` only reads a value, so that call does nothing, and no handler uses the message anywhere in the lines I'm touching. Three handlers also write `(JSONObject) result.optJSONObject("data")`. `optJSONObject` already returns `JSONObject`, so the cast adds nothing. It happens twice for `jsondata` in the consult-link handlers and once for the field `jsonobjectdetail` in the expert-list handler.

I'll make the smallest edit that removes this noise. Use the imported `AdapterView` in the listener, drop the `Adapter` cast and its import, rename `getCrime` to `expert`, and pass `expert.optString("id")` straight into `putExtra`. I'll drop the bare `optString("msg")` calls and the extra casts. I could instead have the handlers log or show the message, but that would change behavior, and this work is meant to keep behavior the same. Moving the repeated parse-and-check into a shared helper is also tempting, but the handlers do different things after the check, so that is a bigger job for another time. The cast from `getItem` to `JSONObject` stays, because `getItem` returns `Object`.

On edge cases, `optJSONObject` returns null when "data" is missing or not an object, and the `!= null` checks after it stay as they are, so null handling does not change. The click handler will still throw the same way as before if the adapter's item is not a `JSONObject`. The extra key stays "id" and the value is still read from the item's "id" field. The pm handler and the version-check handler (`versionObject`) only lose their unused `optString("msg")` calls, and their later logic stays the same.

Nothing outside this file should need to change. I'll still search for other uses of `android.widget.Adapter` in the file to be sure removing the import doesn't break the build. For testing, a check that clicking an expert item starts `MyjjActivity` with the expected "id" extra is enough. The handlers should also be run with a code-200 response that has a "data" object and one without it, to confirm they act as before, including leaving `jsonobjectdetail` null when "data" is missing.